The driver "mine" screen for intercity service misbehaves in several ways. Tapping the left arrow, or opening the car list, can crash if the refresh listener was never set. After the system recreates the fragment, the restored intercity info does not come from the saved state, and a picked avatar file is lost. The shared static fragment stays reachable after it is destroyed. The confirm dialog dials a different number from the service entry. The screen should survive recreation cleanly and never crash on these taps. The dialog should call the same service number everywhere.

Right now `listener` is declared `lateinit`, and the left-arrow handler guards it with `listener != null`. That check cannot tell me whether the property was ever assigned. Reading an unassigned lateinit throws, so the guard gives no protection. The car-list branch calls `listener.refresh()` with no guard at all, right after `ARouter` starts navigation. Both paths crash when the hosting activity never set a listener. The right test is `this@IntercityMineFragment::listener.isInitialized`. I have to qualify it with the fragment because the code runs inside an anonymous `SafeClickListener`, where a bare `::listener` would not resolve to the fragment's property. I'll apply the same guard at both call sites rather than make the property nullable, which would ripple into every other use.

Recreation is the second problem. `onSaveInstanceState` already writes "intercityInfoEntity", but the restore block never reads it back. It assigns `this.intercityInfoEntity = intercityInfoEntity`, where the right-hand name probably resolves to the property itself, so the saved copy is ignored. I'll read it from `savedInstanceState` into a local first, mirroring how `driverUser` is handled. The cast to `IntercityInfoEntity` is still non-optional, so a bundle that lacks the key would still fail. I'll keep that in mind while testing.

`avatarFile` is not saved at all. If the process is killed while the user is picking or cropping a photo, the result comes back to a fragment whose `avatarFile` is null. I'll store its absolute path as a string in `onSaveInstanceState`, only when it is non-null. I'll restore it at the top of `onCreate`, before the argument handling, so it is in place before any result callback. A path string is cheaper and more predictable than relying on `File` being serializable. I'll update the KDoc on `onSaveInstanceState` to list what is now saved.

The companion object keeps the shared fragment in a static `instance`, and the KDoc says it outlives its activity. That keeps the destroyed view tree and presenter reachable. In `onDestroy`, after `presenter.detachView()`, I'll null `instance`, but only when `instance === this`. A newer fragment created by `newInstance` must not be wiped out when an older one is destroyed late. `getFragment` can then return null after destruction, and I'll say so in the companion doc. Callers of `getFragment` still need a look to confirm they handle null.

The confirm dialog calls `dialPhone(serverPhone)`, a field of the fragment's own, while the service entry uses `BaseApplication.serverMobile`. I'll switch the dialog to the application value so both paths dial the same number, and fix the comment to match.

Tests should pin down several things. Tapping the arrow and the car-list entry without a listener must not crash. Recreation must restore both `intercityInfoEntity` and `avatarFile` from the bundle. Destroying an old fragment must leave a newer `instance` untouched, while destroying the current one must clear it. The dialog must dial `BaseApplication.serverMobile`.